The confirm handler for clearing the cache builds its progress dialog message from a bare numeric resource id (2131165243). That number is meaningless to a reader and breaks silently when resources are regenerated. The dialog should reference the "clearing cache" string by its named resource.

When the user confirms, ConfirmClickListener.onClick shows a ProgressDialog through ProgressDialog.show. It keeps the dialog on adapter.dialog and then starts adapter.new ClearCacheTask(). The message comes from context.getString(2131165243). A hard-coded literal like that only matches while the generated resource table happens to assign the same value. Any change to the resources can point it at a different string, or at none. It also hides which text is meant. I want getString(R.string.clearing_cache) in its place, which means importing com.mobile.indiapp.R.

The string resource has to exist under that name. If strings.xml lacks a clearing_cache entry, probably in the values files, I add one so the build resolves it. It should carry the same text the literal id pointed to. Nothing else in onClick changes: the dialog is still stored on the adapter before the task executes, so the task can dismiss it later. Other literal ids elsewhere in the adapter package are worth a look for the same fix. A test should confirm that confirming shows a progress dialog with the clearing-cache text and that ClearCacheTask still runs.